Toasts are shown through a mix of ToastUtils entry points, such as g, show, showToast, showShort, shortToast and showMessage, scattered across screens. The reset-password popup uses the unclearly named g. Every call site should use one consistently named short-toast call, so the codebase is easier to read and maintain.

In ResetPasswordPopup, three toast paths go through ToastUtils.g. The first is the blank-field and mismatch checks, where "请输入密码" is reported before "密码不一致". The second is the "修改成功" success branch, which also dismisses checkCodePopup when it is showing. The third is the failure branch that echoes resultModel.message. The name g says nothing about what it does. Other screens use show, showToast, showShort, shortToast or showMessage for what is probably the same short toast. I am standardizing on showShortToast everywhere rather than keeping g or picking another existing alias. The name states the duration and the intent, and I am already moving the other call sites to it.

Here the messages, their ordering and the dismiss logic stay the same; only the method name moves. I still need to confirm that showShortToast accepts a nullable String, since resultModel.message and e.message elsewhere may be null, and that it behaves like the old aliases. Once no callers remain, the old aliases can probably go. A test should pin down that each branch still shows its same text.